Asset access on the game object is inconsistent. Some classes call `getGraphic`, others `getAsset`, others `getTexture`, and `Game` is imported from several packages. The terrain scroll in SoilMesh also calls an unclearly named camera method. We want one uniform way to look up assets by id, so scenes and actors read the same way and stay easy to maintain.

Today SoilMesh fetches its tiled soil texture with `game.getGraphic(Chapter.MESH_SOIL)`. In `setCameraPosition` it calls `camera.a(mesh, x / 14.0f, y / 7.0f)`, an opaque name whose purpose is unclear at the call site. The central `Game` class is being reworked. Assets now sit in ordinal-indexed lists, and lookup goes through overloaded `get` methods: `get(Chapter)` returns a Texture and `get(TextureId)` returns a fresh effect copy. The old per-kind getters therefore go away, and every caller has to switch over. I could keep the old names as thin aliases, but that would preserve the inconsistency the rework is meant to remove.

For SoilMesh this means calling `game.get(Chapter.MESH_SOIL)`. It also means calling the camera's texture-sizing method by its readable name, `setTextureSized`. The gradient and follow setup stay as they are, and so do the per-axis divisors of 14 and 7. I still need to check that `get(Chapter)` returns something assignable to the `o` field. The new GameAssets class maps Chapter ids whose names start with "MESH_" to Repeat wrapping, which the scrolling relies on. A test should confirm that MESH_SOIL resolves to its texture by ordinal and that x=28, y=28 still gives offsets of 2 and 4.